On the chooser screen, granting permissions while the first scan is still running can start a second scan over the same content. Contacts, media and apps may then show up twice in the selection lists, and the total of all files stops matching the sum of the per-type lists. A grant that arrives mid-scan must add nothing twice. The test fixtures also need a way to hold a scan at the contacts step so this race can be reproduced reliably.

The fixture's ContactsProvider answers the contact list query right away with Ann, Bob and Cy, and the per-contact phone lookups give Ann two numbers, Cy one and Bob none. Because of that, a scan finishes too fast for a test to land a permission result while it is still running. I want a hook that parks the contact list query: a companion object holding a nullable CountDownLatch gate and an AtomicInteger held. When gate is set, the query increments held and then awaits the latch. The test can wait until held is 1, which means the first scan sits inside the contacts query. It then calls onRequestPermissionsResult with request code 1102, gives a possible second scan time to arrive, and releases the latch. A latch fits because one countDown frees every waiting thread, so a second scan reaching the gate is released with the first. The counter is atomic because the scan runs off the test thread. ChooseFixtures.reset must set gate back to null and held to zero, or a leftover latch would hang later tests.

The test should check that contacts are exactly Ann and Cy, that images, videos, audios and contacts number 2, 1, 1 and 2, and that allFiles.size equals the summed size of those lists plus apps. The actual guard against a duplicate scan belongs in the activity or view model code, which I still need to look at.